After a document is deleted, the next new document can get the same DocumentId that the deleted one had. This happens when the deleted one was the newest. Anything that still refers to the old id may then point at an unrelated document. A new document's id should always come after the last id ever given out, even if that document has since been deleted.

Right now `nextDocumentId()` computes `COALESCE(MAX(DocumentId), 0) + 1` over the rows currently in `dbo_Document`. If I delete the row holding the highest id, MAX drops and the next document takes over the freed id. Since the table uses AUTOINCREMENT, SQLite already keeps the last id it assigned in `sqlite_sequence`. I'll read `seq` for `dbo_Document` from there, with the table name bound as a parameter, and add one. This matches what the insert itself will assign, rather than guessing from the surviving rows. If the table has never received a row, there is no `sqlite_sequence` entry, so the COALESCE to 0 still gives 1. I'll note in a short comment why the id comes from the sequence and not from MAX.

In `newDocumentGetsNextNumberStatusAndWarehouse` I'll insert the three documents, then delete the PZ one (type 13, id 3), then assert that the new WZ gets `documentId` 4 and not 3. The WZ number should still be "WZ 8/$year", so deleting a different type doesn't disturb per-type numbering. The fixture's `dbo_ProductWarehouse` insert has to be cut to three values per row to fit that table's current columns. The schema definition probably needs a look to confirm which column went away.